The language check that picks Hindi or English text is written differently across the app. Some places read the user, some the user profile, some user settings or user details. This file reads it from the user object. Every screen should take the chosen language from the one language source, so Hindi users get consistent GST and MRP text.

In the product price details view holder, both the GST text and the MRP text decide between hi and en by comparing `SessionManager2.getInstance(context).user.language_term` to `Language.HINDI`. Other screens ask the session manager the same question through other accessors, such as getUserProfile, getUserSettings, getUserDetails and getUser. This code reads it off the user object. The session manager appears to be moving to dedicated accessors, with getLangObj for language and getProfileField and getProfileIntField for profile values. Leaving this file on `user` would probably keep it out of step with the rest, so I point both checks at `langObj.language_term`.

The fallback logic stays as it is. Hindi text is used only when the language is Hindi and the hi text is non-empty, and otherwise the en text is used. The other call sites are being moved to getLangObj as well. Any that remain, and whether `user` keeps language_term at all, still need a look.

A test should pin down the following, for both GST and MRP. Setting the language to Hindi through the language object yields the hi text. An empty hi text, or a non-Hindi language, yields the en text.